On the order preview screen, network answers that arrive after the user has left are still handled. The answer to the default-address request and the answer to the order-preview request then touch views that have already been torn down, which can crash the app. Those late answers should simply be ignored. Separately, the pay request's answer is interpreted by whatever payment channel is selected when it arrives, not the one it was sent with. If the user switches between WeChat and Alipay while waiting, the charge is parsed wrongly. It should always be read according to the channel actually requested.

In OrderPreviewActivity, the default-address request and the order-preview request handle their results in onResponseInUI. Both go straight into Gson parsing and then update views. The activity uses a view unbinder, mUnbinder, and I take it that this is set to null when the page is destroyed, though I still need to confirm where that happens. Nothing in these callbacks checks for it, so an answer that arrives late runs against unbound views. The cheapest guard that fits the existing code is to return early when mUnbinder is null, at the very top of each callback, before any parsing. I'm applying the same check in the sibling screens (order detail, order list, address list, mine fragment) so the pattern is consistent. The alternative, cancelling each Call in onDestroy, would mean keeping Call references around, which the code doesn't do today.

requestPay sends mPayMode with the request. The callback then reads mPayMode again to decide between PayWxResponse and PayAliPayResponse, and it logs it too. Because mPayMode is a field the user can change while the request is in flight, the parse can mismatch the body the server returned. I'll capture it in a final local, payMode, before enqueueing. I'll use that local for the request argument, the log line and both branch checks, and reword the comment to say the parse follows the mode sent with the request. Other values, such as mOrderId and mIsIntegralUse, are only read at send time, so they need no capture.

A test should create the preview activity and destroy it before the pending preview answer is delivered, then confirm nothing throws. It should also cover the address path. That means setting up an activity, clearing the stored address info, cycling pause/resume so the default address is requested again, and leaving before that answer arrives too. Ideally a separate check switches the pay mode between the request and the answer and verifies that the original channel's parser is used.